SettingsComposables.startColumn keeps its own copy of the logic that opens a column layout node. The same logic already lives in ComposableFactory, so the two can quietly drift apart. The settings column should open exactly the way the shared factory opens columns, with one place to maintain.

startColumn currently does everything by hand. It reads the local map with composer.l(), materializes the modifier through l0.a_2.c, and calls composer.Z(). It then either creates the node via composer.k(K0.i.b) when composer.S_3 is set or reuses it with j0(). Finally it sets the measure policy, local map and modifier through Z.b_2.y on K0.i.f, e and d. The measure policy it builds is y.s_2.a(y.l_2.g(8), l0.c_2.q, composer, 54), which is the same expression ComposableFactory.column returns. ComposableFactory.startNode takes a composer, modifier and measure policy, and it begins with the same local-map and materialize steps. The simplest fix is to call startNode(composer, modifier, column(composer)).

Both helpers are package-private now, so I'll make them public. That keeps the call working wherever SettingsComposables lives. I still need to confirm the rest of startNode's body matches the node-creation and setter order I'm replacing, since that behaviour has to stay identical. A test should check that the settings column still gets 8-spaced arrangement with alignment l0.c_2.q, and that it closes correctly with p(true).